The onboarding pager adapter exposes a field named `fragmentList` that is really a map from page position to the live page fragment. The name misleads readers about its type and content. It should get a clear, accurate name that matches the gallery adapter's equivalent, so both pagers read the same way and later changes are less error-prone.

Inside OnboardFragment, OnboardPagerAdapter holds a public Map<Integer, OnboardPageFragment> called `fragmentList`. getItem stores each new page under its position, and destroyItem removes the entry after calling super. So the map only holds pages the pager currently has. onPageSelected reads it for the last page (position ONBOARD_PAGE_COUNT - 1) to call showStartButton. Calling a map a "list" suggests index order and contiguity, and neither is true: entries come and go as pages are destroyed. The gallery adapter has the same field, and I am renaming it to `pageFragments` in the same sweep. I'll use that name here too.

This is only a rename. The put and remove calls and the lookup in onPageSelected change name and nothing else. The map's capacity and the close-button enabling stay as they are. The lookup on the last page can still return null if that page has been destroyed. That behaviour does not change here, and I'll leave it alone. No test is needed beyond checking that the module still compiles.